The home screen with bottom navigation manages its tab fragments through calls with one-letter names such as `a()`, `b(...)`, `c()`, `d()` and `e()` on the fragment manager and its transactions. Nobody can tell which operation each call does, so tab switching, the first fragment setup and fragment clearing are hard to review and risky to change. The code should use the real support-library fragment API names while keeping the exact behaviour: the same hide/show/add logic, the same container, the same tags and the same commit style at each place.

In `showFragment` the code gets a transaction from the fragment manager and looks up the tag. If a fragment with that tag already exists, it hides `currentFragment`, shows `target` and commits. If not, it adds `target` to `R.id.home_fragment_container` under the tag, hides the previous fragment when there is one, and commits. `setupToolbar` adds `homeFragment` under the tag for `home_navigation_option_one`. `clearFragments` loops over the manager's fragments and removes each one in its own transaction. All of this goes through unclear one-letter methods, and the same letter means different things depending on its arguments. For example, `c(target)` is show, but a bare `c()` at the end of a chain is commit. So I have to resolve each call from where it sits, not from a single letter-to-name table.

I map each call to `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, `remove` and `getFragments`. I also keep the commit variants distinct, because they behave differently. Tab switching uses `commitAllowingStateLoss`, the initial setup uses a plain `commit`, and the per-fragment removal uses `commitNow`, which is synchronous. Merging them into one `commit` would change behaviour after state saving and change the timing of removal. The comment about the `HomeFragmentCallbacks` cast stays. I should still check whether removing fragments with `commitNow` while iterating over `getFragments()` is safe.

`SigningUpEventActivity` and `ReportsActivity` have the same problem in their `replaceFragment` methods, and probably other files do too. There, the unclear `n` import becomes `FragmentTransaction`, and their calls become `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. A test should check four things. The first tab selection adds the fragment. Selecting an existing tab hides the old fragment and shows the new one. Switching tabs after the state is saved does not throw. `clearFragments` leaves the manager with no fragments.